The unsubscribe factory in the MQTT wrapper wraps its lambda in a redundant explicit cast to the RxJava on-subscribe interface and imports that type only for the cast. Remove this noise so the factory reads like plain idiomatic RxJava, with no change in behaviour.

UnsubscribeFactory.create builds a lazy Completable. Each subscriber triggers client.unsubscribe with an UnsubscribeActionListener wrapping the emitter. The lambda passed to Completable.create is cast to CompletableOnSubscribe. Completable.create has a single functional-interface parameter, so the compiler already infers the target type and the cast adds nothing. It is probably a leftover from an earlier anonymous-class or overload-ambiguity situation. Because of it, io.reactivex.CompletableOnSubscribe is imported only to serve the cast.

I'll drop the cast and then the unused import. CompletableEmitter stays imported, since other code in this file presumably still uses it. Nothing changes at runtime: the lambda body, the try block and the laziness described in the comment all stay the same. Sibling factories likely carry the same cast and are worth tidying the same way. Existing tests that check that unsubscribe runs once per subscription, and that listener callbacks complete or fail the emitter, should pass unchanged.